The order-list models behind the sales-management screen now use Spanish names. `OrdersGroupedByDateList` and `SharePdfResult` are gone, and the list and share states carry the renamed grouping types. The order-list view model still refers to the old English names, so the module no longer builds. The view model needs to follow the rename without any change in behaviour. A share result must still pair the orders with the date range in force when it arrives. The observer must also cope explicitly with a state that has no value. The view model should also be able to read the daily-progress days-back limit from the session cache.

Today the view model keeps a `MutableLiveData` of `OrdersGroupedByDateList` for the list. It also keeps a `MutableLiveData<Resource<SharePdfResult>>` for the selected share. It exposes both through `getPedidos()` and `getPedidoSeleccionado()`. The observer switches on the incoming `PedidosListaState`. On `ShareSuccess` it builds a `SharePdfResult` from `state.pedidos` plus the current `rangoFechasFlow` start and end. On the failure branch it clears `cargando` and posts `errorDescription`. `PedidosListaState` now declares `ShareSuccess` over `PedidosAgrupadosPorFecha` and `ListSuccess` over `PedidosAgrupadosPorFechaParaLista`. The comparators have moved to the new names as well. So the imports, the two LiveData declarations, both getters and the share-result constructor all have to switch to `PedidosAgrupadosPorFechaParaLista` and `ResultadoCompartirPdf`.

I am renaming rather than keeping type aliases for the English names. The rest of the list feature is already moving to the Spanish names. Aliases would leave two vocabularies for the same model. The share branch's behaviour stays exactly as it is. It still takes the range from `rangoFechasFlow.value` at the moment the result arrives, not the range that was requested. The comment documenting that stays.

The state being matched can probably be null here, since it likely comes out of a `Resource`. I am adding an explicit `null -> Unit` branch. That way the `when` names every case and a missing value does nothing. It does not touch `cargando` or the error message. I still need to check whether that `when` is used as an expression elsewhere and whether an `else` branch exists that would make this redundant. I am also adding a private `getMaxDiasAtras()` that reads `cacheController.getAvanceDiarioDays()`. It sits next to `getDiasAtrasPreferidos()`, which reads the preferred value from `sharedPreferencesHelper`. The limit comes from the session cache while the preference comes from shared preferences, so the two should stay separate. Where the limit gets applied to `diasAtrasFlow` still needs a look.

Callers of `getPedidos()` and `getPedidoSeleccionado()` will see the new types, probably the fragment and its adapter. They must be updated in step. A test should pin down four things. A `ListSuccess` reaches `getPedidos()` unchanged. A `ShareSuccess` produces a result whose `fechaInicio` and `fechaFin` equal the range current at delivery, even if the range changed after the request. A failure clears `cargando` and posts the description. A null state leaves both the loading flag and the error untouched.